Callers reach the MapUpdater singleton in two different ways: this file uses a lowercase `instance` field, while other code already uses `MapUpdater.INSTANCE`. The names should be the same everywhere, so every caller goes through one consistently named singleton and builds against the updater's current surface.

In MultiTaskAction, the branch that handles AppState, MapStateData and APIResource reads the singleton through `MapUpdater.instance`. It does this once to get a local updater and again inside `Objects.requireNonNull` before reading the static `MapUpdater.state` store. Other call sites, such as HomeDataLoader, already use `MapUpdater.INSTANCE`, and the updaters are being renamed as a group. CallbackDispatcher and MerchDetailFragment are also switching from `instance` to `INSTANCE`. Keeping the lowercase field would leave MapUpdater with two names for the same singleton.

The fix is to point both references in this file at `INSTANCE` and change nothing else. The null check, the `MapUpdater.state` lookup and the handling when no store is attached all stay as they are. I still need to check that `MapUpdater.state` remains a static field under the new naming. A test should confirm that the resource is emitted whether or not a store is set, and that the map is dispatched only when a store is present.